The product screen loads its optional extra image (data1 of the extra data) through request options whose type and methods have unclear names. It should use Glide's standard request options, with no transform, no animation and full disk caching, so the code is readable and maintainable. What users see should not change.

In BaseProductFragment, when extraData has a non-blank getData1(), productImage is made visible and Glide loads the URL. The options come from k3.f_2, chained through k(), h() and g(y2.p_2.a). Those names are unclear. I read them as probably dontTransform, dontAnimate and a disk cache strategy of ALL. That matches how the same setup is being rewritten for the confirmation image and the sign-in logo. I'll use new RequestOptions().dontTransform().dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL), with the cast after dontTransform, and import RequestOptions and DiskCacheStrategy. I won't build a shared helper, because the other call sites inline the same chain.

The blank or null data1 branch that hides the view stays as it is. The remaining references to the unclear k3 and y2 types elsewhere still need a look before those imports can go. A test should check both cases. A non-blank URL shows productImage and starts a load. A null, empty or whitespace-only value hides it.